The payment calculation in the MIDlet declares `payAmt` and `pay` ahead of time and gives them placeholder values that are always overwritten before they are read. This makes the method harder to follow than it needs to be. Tidy it so each value is declared where it is computed. The displayed payment must not change.

Right now `payAmt` is declared as an empty string before the `try`, and `pay` is set to 0.0 inside it. Both placeholder values are dead. `pay` is assigned from the ternary on the next statement, and `payAmt` is assigned from `String.valueOf(pay)` before anything reads it. I want to declare each variable at its first real assignment: `double pay` at the ternary and `String payAmt` at the `String.valueOf` call. The comment describing `payAmt` moves with it.

The point to check is scope. Moving `payAmt` inside the `try` only works if nothing after the `try` block, such as the catch or any later code, still refers to it. I need to confirm that in the rest of the method before narrowing it. The truncation using `Math.min` and `indexOf(".")` stays exactly as it is. A quick check should confirm the output is unchanged: 1000 over 12 months at 12 should still show 88.84, a zero rate should still split the amount evenly, and an empty field should still reach the error path.